The asynchronous social wrapper tells its handler what to do by putting bare integers such as 0, 1, 3 through 9 into each message's request code. Nothing says which number means login, share, friends, followers and so on, and the handler side has to repeat the same unexplained numbers. That makes the code hard to read and easy to break: a mistyped or reused number silently sends a request to the wrong operation. I want every request code given a single shared, readable name that both the sender and the handler use, with no change in behaviour.

Each request method in ASynSocial does the same thing. It obtains a Message, stores the args in obj, sets what to a hard-coded integer, and sends it through m_handler. The numbers are 9, 8, 7, 6, 5, 0, 4, 3 and 1, and none of them is explained. The handler, probably SCHandler, has to switch on the same literals to know which social operation to run. Nothing ties the two sides together except that both happen to use the same numbers. The log tags are also identical across the methods, so they don't help tell the requests apart either.

The root problem is that the codes are duplicated as literals instead of defined once. I'll add named constants to a shared definitions class, Commondefine in com.privelix.define, and refer to them on both sides. Each constant is named after the operation: SOCIAL_LOGIN, SOCIAL_SHARE, SOCIAL_OTHERS, SOCIAL_LOGOUT, SOCIAL_USERINFO, SOCIAL_TOKENINFO, SOCIAL_FRIENDS, SOCIAL_FOLLOWERS and SOCIAL_BILATERAL. An enum would be tidier, but Message.what is an int and the handler switches on it. Plain static final int constants fit that directly, and switch case labels need compile-time constants anyway.

The main risk is changing behaviour by accident. Each constant has to keep the exact value its literal had: login 0, share 1, others 3, logout 4, user info 5, token info 6, friends 7, followers 8, bilateral 9. Otherwise the handler has to be updated in the same step so both sides agree. The value 2 is not used by any of these methods. I'll leave that gap alone rather than renumber, in case something else relies on 2 or on the existing values. I also need to check that no other sender or receiver still uses the old literals, so no half-migrated path is left behind.

Beyond this file, the definitions class has to be created or extended with these constants. The handler's dispatch should then be switched from literals to the same names, otherwise the duplication just moves. Any other social adapters that post to the same handler should be checked as well. The new import of com.privelix.define.Commondefine is the only structural addition to ASynSocial itself. The message construction and send calls stay exactly as they are.

A test should check that each constant keeps its previous numeric value. It should also check that calling each public request method delivers a Message whose what equals the matching constant and whose obj is the passed args. Where practical, it should confirm that the handler routes each constant to the intended operation. That guards against two operations colliding on one value when codes are added later.